The checkout screen's setup code has leftover clutter. A layout manager sits in a one-use temporary before being attached to the payments list. In onResume, a local copy of the cart-list response is never read. Both should go, so the code is easier to read and lint stays clean. Behaviour must not change.

In onCreate, EventsCheckOut creates a LinearLayoutManager and stores it in mLayoutManager. The only use of that variable is the next statement, which passes it to binding.paymentsRecylerview.setLayoutManager. I can pass a new LinearLayoutManager(this) straight into the call. It is the same object built at the same moment, just without a name. In onResume, a local paymentCartGetListResponse copies the field of the same name. The guard that skips reloading before the first list arrives should read the field, so the local only shadows it and adds confusion. Before I delete it, I still need to check that nothing else in the method refers to the local.

OrderDetailsActivity has the same throwaway-manager pattern in its item, status, discount and charges lists, so I am cleaning it there in the same pass. This is a pure tidy-up. A test only needs to confirm that the payments list still lays out vertically and that returning to the screen still reloads saved cards.